The card callback implementations in the today-learning screen use parameter names that say the wrong thing. One flag called isCardCompleted is passed around to mean "scroll to a section", "liked" and "bookmarked", depending on the method. An int called progress is actually a list position. A string called toJson is really a skill level. Anyone reading or changing these handlers is misled about what each argument controls. I want the names to match what each value means, and I want them to agree with the other fragments that implement the same callbacks. Behaviour must not change.

In TodayLearningFragment, every boolean argument in setCardCompleted, markCardCompleted and saveCardState is named isCardCompleted, but each one does something different. In setCardCompleted it is passed to CardNavigator.openDetailedJourneyAtSection after fetchCard succeeds, which points to a scroll flag. In markCardCompleted it chooses like or unlike through likeOrUnlikeCard. In saveCardState it chooses bookmark or unbookmark through bookmarkOrUnbookmarkCard. The int in updateCardProgress is named progress, yet it is handed straight to adapter.updateCardState, and the sibling fragments name that value count and progress. In recordCardProgress, the string named toJson is assigned to contentRatingItem.level, so it is a skill level. The likely cause is that the names came from a generic callback interface and never reflected what each handler does.

I am renaming only the parameters, to scroll, position, isLiked, isBookmarked and skillLevel, and I am changing nothing else. FeedListFragment and InsightsFragment get the same names for the same callbacks, and the presenter's string argument becomes cardType. That way one concept reads the same everywhere. I considered renaming the interface methods themselves, since markCardCompleted really toggles a like. That would touch every implementer and the adapters that call them, so I am leaving it out of this pass. One thing needs care: recordCardProgress still has a comment saying the cast truncates a rating of 3.7 to 3. It does not mention toJson, so the rename leaves it accurate. Java parameter names do not affect overriding or callers, and nothing here uses reflection on names, so the signatures stay compatible.

No new test is really needed for behaviour. The checks are that the project compiles and that the existing tests still pass. If the handlers have tests, they should pin down a few things: the like and bookmark toggles still pick the positive action when the flag is true, updateCardState still receives the same int, and level still carries the string passed in.